The Output screen refers to its layouts, views, menu, menu items and the interstitial ad unit string through bare integers like 2131427441 and 2131230789. Nobody can tell which layout or menu item each number means, and any rebuild that reassigns resource ids silently breaks the screen, for example by letting the previous/next handling stop matching. The other activities and their tests share the same problem. I want every resource reference in Output written by its symbolic name, so the code can be read and survives id renumbering. Behaviour must not change.

Output currently hard-codes every resource id as an integer literal. showAd passes getString(2131689554) as the ad unit. onCreate inflates layout 2131427441 and the action bar title layout 2131427363. It then looks up 2131230791 for the title TextView, 2131230794 for the ad FrameLayout and 2131231242 for the WebView. The menu is inflated from 2131558400. onOptionsItemSelected compares itemId against 2131230789 for previous and 2131230788 for next, and onPrepareOptionsMenu hides 2131230787. These literals only hold as long as the generated R values stay the same, and a bare number tells a reader nothing.

The fix is to replace each literal with its R reference: R.string.interstitial_unit_id, R.layout.output, R.layout.action_bar_title, R.id.title, R.id.ad_container, R.id.web_view, R.menu.main_menu, R.id.previous, R.id.next and R.id.menu_more. CategoryList and MainActivity use the same numbers for the shared ids, such as 2131230794 for the ad container and 2131230787, 2131230788 and 2131230789 for the menu items. So the names I pick must match the ones I use there, or the shared views and menu items stop lining up. I could add local named constants inside Output, but that keeps the fragile numbers and duplicates them across classes. Referencing R directly is the only approach that follows renumbering.

The comparisons have to keep their exact shape. Previous is an equality test on itemId, and next is the inequality that falls through to super.onOptionsItemSelected. I only swap the operands and leave the wrap-around logic, the prevClicks count and the h bounds untouched. The R.id constants are not compile-time constants in every build setup, so a switch would be risky. Keeping the if chain avoids that. Every name also has to exist in the resource files. I still need to check the layout, menu and strings XML to confirm that web_view, interstitial_unit_id and the rest are declared with those names.

Tests should pin behaviour, not numbers. Opening Output should find the WebView and ad container. Previous and next should still wrap, for example from index 0 to the last item and from the last item back to 0, without counting a wrap. menu_more should stay hidden. The existing MainActivityTest moves to R names at the same time, and any Output tests probably need the same treatment.